On the signup info screen, the name the user types is split into first and last name before we move to OTP verification, and that split is fragile. A name with three words, such as "Mary Ann Smith", loses every word after the second. Leading spaces, trailing spaces or double spaces produce an empty first or last name. Separately, the screen's flow observers are tied to the fragment's lifecycle rather than its view's. If the view is recreated, they can pile up or keep running. Names should carry through intact, and observers should follow the view.

Right now `handleVerifyOtpNavigation` splits `getUserInputData().name` on a single space character. It takes the first element as `firstName` and only index 1 as `lastName`. Three problems follow. Any third or later word is silently dropped. A leading space makes the first element an empty string. Two spaces between words give an empty `lastName`. I want to trim the input and split on runs of whitespace. `firstName` becomes the first token, and `lastName` becomes all remaining tokens joined with a single space. The existing comment's examples still hold: "Ada Lovelace" gives "Ada" and "Lovelace", and a single word leaves `lastName` empty. Splitting only on the first space would also keep extra words, but it would still mishandle padding and repeated spaces, so trimming plus a whitespace regex covers both. A blank input still trims to "", splits to one empty token, and yields empty first and last names, the same as today.

In `initObservers`, every collector is launched with the fragment's `lifecycleScope.launchWhenStarted`. Because the fragment can outlive its view, a view recreation (back-stack return, for example) probably calls `initObservers` again and stacks duplicate collectors. That would mean double navigation or double error handling, and handlers touching a destroyed view. Switching all four launches (`isPageLoading`, `navigateEvent`, `signupError`, `appSignupEmailExp`) to `viewLifecycleOwner.lifecycleScope` cancels them with the view. I still need to check that `initObservers` is called only after the view exists, from `onViewCreated` or later. `viewLifecycleOwner` throws otherwise.

Tests should pin down the name cases: "Ada Lovelace", a single word, "Mary Ann Smith" giving lastName "Ann Smith", and padded or double-spaced input giving no empty parts. They should also check that navigation fires once after the view is recreated.